The identity option use case still compiles against the old user and post repository packages. Those packages are being replaced by a single consolidated session repository and a relocated post repository. Callers across the codebase need to point at the new contracts so that identity selection keeps working after the move.

Right now getUserIdentityOption imports PostRepository from postdata and UserRepository from userdata. It calls userRepository.userFlow() and stores the matched option through saveIdentityOption before emitting it. The new session repository in auth.session exposes userFlow as a property of type Flow<IdentityOption>. Storing the chosen identity option goes through updateSettings, which returns an AppResult<Unit>. The post repository now lives in app.feedback. So I update the imports, read userFlow as a property, and swap the save call for updateSettings. That way I don't add an adapter that would keep the old method names alive.

The ordering stays as it is: the option is saved before it is emitted, so collectors see a stored value. The result of updateSettings is still ignored, which probably deserves a separate look. The other usages move as well: getPostIdentityOptions, setIdentityOption, the Dagger module and factories, and the bridge that now calls fetchCurrentUser. In the DI module, getUserIdentityOption becomes a plain top-level call. A test should check that a matched option is passed to updateSettings before it is emitted, and that repeated equal users don't trigger another fetch.